The mail plate presenters have their state hooks swapped. The method named restoreState writes the expansion flag out, and the method named saveState reads it back in. Callers have to call the wrong name to get the right effect. Names and behaviour should match across all plates, so the expansion state is saved and restored in a clear way.

In MonetaViewPresenter the override called restoreState(out) writes to the outgoing bundle. While view.isLoading it copies the live expansion into extras; otherwise it writes whatever extras already holds, or false. The override called saveState(state) reads "extra_is_moneta_view_content_expanded" from the incoming bundle into extras, defaulting to false. The behaviour is right but the names are backwards. MailPlatesPresenter makes up for it by calling saveState from onRestoreState and restoreState from onSaveState. The same inversion shows up in the receipt, abandoned cart, mobiles payment and fines presenters.

Renaming one plate alone would break it, since the dispatcher is shared. So I swap the names in every implementation, reorder the MailPlate interface declarations, and fix the two calls in MailPlatesPresenter together. The method bodies stay untouched, and the fines comment that names both methods needs updating too. A test should pin down a round trip: with the plate loading, onSaveState writes the live expansion flag, and onRestoreState puts it back into extras.